Switching between the playlist tab and the folder tab in the all-videos screen goes through a page-change listener that no longer matches the activity it drives. It still calls selection, media-type, toolbar and sort methods and reads tab-state fields under names the activity no longer uses, so it probably does not build against it. Tab switching should work again. Each switch should leave edit mode, pick the right layout and stored sort order for that tab, and refresh the sort indicator and title bar.

In onPageSelected the listener works on AllVideosInDeviceActivity. It clears the current selection first, so picks never carry over between tabs. It then branches on the page index. Page 0 is the playlist tab, and every other index is treated as the folder tab. Each branch maps a per-tab value through MediaTypeMapper.toMediaType and reads that tab's sort order from BrowserPrefs under "sort_type_for_playlist" or "sort_type_for_folder", falling back to 0. The playlist branch reapplies the saved mode, while the folder branch always hides folder actions. At the end the listener refreshes the sort display and the toolbar. The trouble is that it reaches all of this through resetSelection, mediaType, tabState.listTabType and folderTabType, setSelectionMode, setFolderActionsVisible, updateSortType and updateToolbar, and the activity's own vocabulary is now edit mode, layoutMode, playlistCounts, setEditModeLayout, updateSortAlert and setupTitleBar.

I'm keeping the flow as it is and only pointing each step at the activity's current members. Clearing becomes setFragmentEditMode(false), and the layout mode comes from playlistCounts.playListCount or folderCount. The playlist tab gets setEditModeLayout(editMode), and the folder tab now calls setEditModeLayout(false) where it used to hide folder actions. I'd rather not add shims on the activity under the old names, because that would keep two vocabularies alive. It's unclear whether playListCount is really a count or a type code, so I still need to check that toMediaType reads it the way the old tab-state fields were read. The comment about hiding folder actions now describes turning off the edit-mode layout, so it probably deserves rewording.

A test should swipe to page 0 and then to page 1. On each switch it should check that edit mode is off, that sortType comes from the matching preference key, and that the edit layout follows the saved editMode on the playlist tab but stays off on the folder tab. It should also check that the sort alert and title bar are refreshed both times.